The cursor hook class keeps a boolean called cursorHidden, but it means the opposite of its name. When it is true the hook sets the arrow cursor, and when it is false it clears the cursor. It starts out true, and it is reset to true when a window is destroyed. Anyone reading the code or writing tests has to mentally invert the flag. The flag's name should match what it does, so that it reads correctly wherever it is set or checked, with no change in behaviour.

Right now setCursorVisible compares cursorHidden against the visible argument and then stores visible into it. The window procedure calls User32.SetCursor(cursorHidden ? arrowCursor : 0) both for the set-cursor message with hit-test 1 and for the private message it sends itself. So a true value shows the arrow cursor and a false value hides it. The field defaults to true. It is reset to true when the hook leaves the previous window and again on window destroy, so "shown" is the resting state. The logic is consistent and only the name is backwards. The comment above the guard talks about "the hidden state changing", which repeats the confusion.

I could flip the meaning instead, storing !visible and inverting the ternaries. That would touch every condition and risk an inverted bug for no gain. Renaming the field to cursorShown leaves every comparison, assignment and default value exactly as it is, so the behaviour cannot drift. I'll also reword the comment to talk about the shown state.

The field is private, but the tests in HostTest reach it by reflection through its name string. Their field("cursorHidden") calls have to become field("cursorShown"), or they will fail at runtime and not at compile time. The setup helper already passes a variable named shown into the field, which fits the new name. The test that checks the destroy path should still assert that hwnd is 0 and that the flag is true after the destroy message. That pins down that a forgotten window goes back to showing the cursor. I should also search the project for any other reflective or string use of the old name.